In TwitterUtils, the code that swaps URL spans for clickable spans names its local variable `projectUrl`, even though it wraps any link found in the text, not a project URL. The misleading name makes the code harder to read. It should be renamed to say what the variable actually holds, with behaviour left exactly as it is.

For each URL span, the loop records its start and end and removes the original span. It then builds a fresh instance from `linkedText` via `newInstance()`, gives it the span's URL with `setLink(span.getURL())`, and sets it over the same range. Foreground and background colour spans are added on top. The variable holding that new instance is called `projectUrl`. That name probably came from another context, because nothing in this loop is about projects. It is just the clickable span replacing a URL span.

I am renaming it to `linkSpan` so it describes what it is: a link span set on the text. This is a purely local rename. The calls, the span flags and the order of operations stay identical, so nothing outside this method should be affected. Other files may deserve a quick look for similarly misnamed locals. No new test is needed beyond the existing behaviour staying unchanged.